The settings screen has fallen out of step with the notification services. Those services now live in a differently named package and expose different entry points. The screen still refers to the old package and to a generic `schedule` call on each service, so turning reminders on no longer reaches working code. The affected reminders are duha, Al-Kahf, hadith, midnight, post-adhan, pre-adhan, salawat and sunrise. The computed duha time shown in settings is hit as well. I want every toggle and the duha preview to use the same entry points the rest of the app uses.

The settings view model imports every reminder service from `com.brarobex.notification.*`. It also calls `SetXxxService.schedule(context)` when a toggle is switched on, except for pre-adhan when an alarm is already scheduled. The duha preview is built from a `MediatorLiveData` that combines sunrise, dhuhr and the duha offset, defaulting to 50. It passes them to `SetDuhaService.calculateTime`. The services now sit under `com.brarobex.notifications`, and the other call sites in the app use different names. `DefaultModeFragment` reschedules through `SetHadithService.enqueue`, `SetSalawatService.enqueueWork`, `SetPreAdhanService.enqueueWork` and `SetPostAdhanService.enqueue`. After this round it uses `SetDuhaService.scheduleNext`, `SetAlKahfService.incrementAndSchedule` and `SetSunriseService.scheduleRetry`. `MainActivity` is moving to `NotificationWidgetService.start`. So this view model is the odd one out, and its references probably no longer resolve.

The cause is a rename of the notifications package and its entry points that this file never picked up. I fix it by pointing the imports at `com.brarobex.notifications` and mapping each toggle to the method the fragment calls for the same service after this round, where the fragment calls that service at all. I could add `schedule` wrappers back onto each service so this file stays untouched. But that leaves two names for one operation, and the fragment and activity are already converging on the new names. Having one entry point per service means the settings screen and the on-city-emission reschedule behave the same. That is the point of the work.

The mapping is by service. Duha uses `scheduleNext`, Al-Kahf uses `incrementAndSchedule`, hadith, midnight and post-adhan use `enqueue`, pre-adhan and salawat use `enqueueWork`, and sunrise uses `scheduleRetry`. For the duha preview, `calculateTime` becomes `interpolateTime` with the same argument order: sunrise, dhuhr, offset. I still need to confirm that `interpolateTime` reads the offset the way `calculateTime` did, so the shown time matches what actually gets scheduled. `SetMidnightService.enqueue` does not appear in the fragment, so I have to check that it exists on the service.

Some behaviour must stay as it is. Pre-adhan still skips scheduling when `Prefs.preAdhanAlarm.isScheduled()` is true, and turning it off still cancels through `alarmHelper`. Every disable branch keeps calling its `cancelXxx` method unchanged. Midnight still writes `Prefs.midnightEnabled`, and post-adhan still writes nothing to the repository before scheduling. The Al-Kahf name `incrementAndSchedule` suggests it advances some counter. I should check whether calling it from a toggle, and again on each city emission, is the intended behaviour or double-counts.

Other references in this file need a look. `SetFajrAlarmService`, `SetFridaySilenceService`, `NotificationWidgetService` and `SendPushScheduleService` are also imported from the renamed package. I need to find where they are invoked here and make sure those calls match the current API. In particular, if this file starts the widget service, it should use the same `start` name that `MainActivity` now uses. Any remaining imports of the old `notification` package elsewhere in the project should be swept too.

A test should pin down that enabling each reminder in the view model triggers the same scheduling path as the fragment's rescheduling. Disabling should call the matching cancel. Pre-adhan should not be rescheduled when an alarm is already pending. For the duha preview, fixed sunrise and dhuhr values with a known offset, including the default of 50, should produce the time that `SetDuhaService` would actually schedule. The preview should also update whenever any one of the three sources changes.